Two sound bugs need fixing. When a sound copy fails partway, for example because its line throws, its channel is never given back. After a few failures every channel looks busy and no sound plays again. The dead copy also stays in the list of running sounds, so later requests for that sound number keep being dropped. Separately, a volume of 0 does not play quietly. It pushes an out-of-range gain into the line's control, so the copy fails.

Failed sounds should free their channel and not block later requests. Volume 0 should give the quietest gain the line allows, so the sound still plays.

Right now `PlaySound.run` sets `soundChannels[channel] = false` as the last statement of its try block. The comment there admits that an exception leaves the channel taken. Any throw from the line, including the gain setting, leaks a channel, and a test that plays one more sound than `SOUNDCHANNELS` with failing lines should catch this. Moving the reset into a finally block frees the channel on every path. I keep the catch that prints the trace. I would rather not make each risky call guard itself, because that would miss unexpected throws.

The second half is in `SoundThread`. When a new request matches an existing `PlaySound` with the same `soundNumb`, the code stops and removes the old copy only if it has `started`. Otherwise the new request is dropped on the theory that the old copy is about to write. A copy that died before writing never sets `started`, so it blocks that sound number forever. Adding `!existing.isAlive()` to the condition means a dead copy gets removed too. Since `started` and `playing` are written on the `PlaySound` thread and read from `SoundThread`, and `SoundThread.play` is probably set from another thread, I'm marking all three volatile so each side sees the other's writes.

For volume, 20·log10(volume/100) is minus infinity at 0, and the `FloatControl` rejects values outside its range. Clamping to `getMinimum()` with `Math.max` is the simplest fix. Special-casing 0 with mute would change behaviour that `mute_control` already owns. Tests should check that every channel flag is false after the failures, that sound 1 then plays and writes data, and that a sound at volume 0 still writes data.